After a selfie fails because the photo has no face, the app shows the no-face message and goes back. If the user then sends a photo that does have a face, the result screen does not wait for its own request: it carries over the state left by the failed attempt, and the new selfies do not arrive as they should. The next attempt should start fresh and show the new photo's selfies in the result pager, and a test should cover this.

In SelfieResultViewModel, an error from the selfie request is mapped to an alert message, such as the no-face case or SomeError, and then navigateBack() is called. The selfieResultScreenInteractor is shared by all result screens, so whatever options the failed screen left on it are still there when the next SelfieResultFragment opens. The next screen then does not start from Default and does not wait for its own request. The fix belongs on the error path: call selfieResultScreenInteractor.resetOptions() just before navigateBack(), with a comment noting that the interactor is shared. Resetting when the new screen starts would also work, but it would spread cleanup into every entry point. Resetting where the stale state is created keeps the fix local. Whether other exits from the result screen leave state behind still needs a look.

For the test, I am extending the existing no-face test in SelfieJobTest rather than adding a new one, because the sequence of a failure followed by a retry is exactly the thing to pin down. After the AlertFragment shows NoFaceDetectedError, the test waits until the primary navigation fragment is the SelfieFragment again. It then sends face() and waits for a SelfieResultFragment. Finally it waits for that fragment's viewModel.imagesUiState to be non-empty, which proves the new screen received its own stub-server selfies. I am also updating the class doc comment to mention the retry.